The sign-in result handler for the PIN and Touch ID screen does not build against the current view model and alert helper APIs. It must compile again while behaving as before: clear the loading state on every result and show the server's message for any unhandled code.

Today the handler calls fragment.viewModel.setLoading(false) on every result. For any code not handled earlier in the chain, including a 403 outside UZ, it calls AlifAlert.showAlert(context, null, result.message). Neither call resolves. The view model probably exposes loading as a Kotlin property, so a Java-style setter cannot be called from Kotlin source. The alert helper's second positional parameter probably does not take null as intended. Other call sites in the project are being brought in line with the real declarations the same way. Getters are called where a property was assumed, properties are used where setters were called, and renamed named arguments are fixed. The fragment's viewModel and binding also become internal so this handler can reach them.

I assign loading = false directly. I pass the message as a named argument instead of positionally, so it binds to the message parameter and not to whatever comes second, such as a title. That fits better than adding a setter to the view model. A 200 with a null payload should still only clear loading. Tests should check two things: loading is false after any result, and a non-200 result shows result.message.